The view binding for the animated base activity looks up its toolbar, title view and floating action button through a helper with an opaque one-letter name. Readers cannot tell whether these views are optional or required. The lookups should say plainly what they do, without changing which views get bound.

Right now `BaseAnimatedActivity_ViewBinding` binds `toolbar`, `titleView` and `floatingActionButton` with `Utils.a(source, id, description, Class)`. The name says nothing. It is also ambiguous, because elsewhere a three-argument `Utils.a` acts as a required lookup. The four-argument form with a class is probably the optional, typed lookup. That fits these views: a screen built on this base activity may lack a toolbar or a FAB. I will switch each call to `Utils.findOptionalViewAsType` and keep the same ids, descriptions and types. I will not use the required variant. A layout without those views would then probably fail to bind, where today the field is most likely left null.

`BaseActivity_ViewBinding` and the other bindings that call `a`, `b` and `c` need the same treatment so that naming is consistent. It still needs a check that `Utils` actually exposes the descriptive methods with matching signatures. A test should cover two cases. A layout that lacks the toolbar, title and FAB should still bind and leave those fields null. A layout that has them should bind them with the right types.